Photo-control reference images come out too small on high-density screens: they should take 30% of the screen width in pixels, but they shrink as density grows. Also, once a photo is sent, a recycled row bound to a task that still needs a photo can keep the "make photo" button hidden, so the driver cannot take it.

In the view holder, `calculateImageWidth` multiplies `width` by 0.3. Its comment says the side is in dp, and `width` is probably the screen width already divided by density. The result is used as a pixel size, so on xhdpi the image ends up about half of what it should be. I will compute the side from `widthPixels` and fix the comment to say pixels. I will leave the log line that prints `0.29 * width` alone for now.

The second bug is in `onBindViewHolder`. The branch for a task that already has a sent photo sets `taskMakePhotoButton` to GONE. The no-photo branch only lowers the background alpha and blurs the reference image, and never makes the button visible again. Because RecyclerView reuses holders, a GONE button carries over to rows that still need a photo. The no-photo branch should explicitly set VISIBLE, so that each bind sets the button's visibility either way. For tests, I want an xhdpi run that checks the loaded bitmap width equals widthPixels * 3 / 10. I also want to rebind the sent photo's holder to a position without a photo and assert the button is VISIBLE.